StartActivity carries some small readability problems that make it harder to maintain. Its log tag constant is called DEBUG even though it holds a tag string, which clashes with the boolean DEBUG flags used elsewhere in the app. onCreate looks up the progress view a second time just to start its rotation animation. It also has a redundant cast on the image view. The runnable in updateGUI wraps its body in a pointless extra block. The wanted outcome is tidier code whose behaviour is unchanged: the same logging, animation and score display as today.

In StartActivity the string "StartActivity" is stored in a constant named DEBUG. It is only used in onStop, in the Log.i call that runs when vibrator is null. Across the project, DEBUG usually names a boolean switch and TAG names the log tag, and several other activities are getting their TAG values fixed in the same sweep. So I will rename it to TAG and update the one Log.i call. In onCreate the code finds R.id.progress into a throwaway View only to start the rotate animation. mProgressBar already refers to that widget, since its layout params are set just above, so I will start the animation on mProgressBar. This only holds if mProgressBar was found through R.id.progress. I have to confirm that before merging, otherwise the animation would land on a different view. The fill-after setting is applied after startAnimation and I will leave that order as it is.

The cast to View on findViewById(R.id.image) does nothing because findViewById already returns a View, so I will drop it. In updateGUI the Runnable's run method wraps everything in a bare brace block. I will remove that block and re-indent. The loop stays exactly the same: 51 passes, each adding 0.001 to end and writing it to youscore in "00.000" format whenever count is not 2. Creating a DecimalFormat on every pass is wasteful, but I will not change it here because this pass is about naming and structure only.

Nothing outside this class should reference DEBUG, since it is private. A quick manual check is enough. The progress bar should still rotate when the screen opens, and the score should still move by 0.051 per updateGUI call while count is not 2.